The welfare coin dialog sets itself up by reaching into opaque popup internals. It uses an unclear config object `d` of type `d_2`, writes raw fields `w` and `v`, and inflates its layout through an unclear `e_3` reference. This makes the setup hard to read and fragile. The dialog should configure centered gravity, its show listener and inflation through the readable popup-window API instead.

Right now `createContentView` inflates `DialogWelfareGetCoinBinding` using `e_3.getLayoutInflater()`. `initView` calls `u()` first, then grabs the `d_2` instance `d`, assigns `w = 17` for gravity and `v = new ActionDispatcher(this, 0)` for the show callback, and calls `n()` and `l(false)` in between. Nothing states what those fields mean, so the intent can only be guessed. The dialog is itself a popup window, so I treat `this` as a `BasePopupWindow` and call `setPopupGravity(17)` and `setOnPopupWindowShowListener(...)`. For inflation I use `getContext().getLayoutInflater()`. I keep the ordering and the dispatcher index 0 exactly as they are, and I don't touch `u()`, `n()` or `l(false)`.

The same pattern appears in the sibling dialogs: reward, prompt, new-text and video-ad retain. They should move together so no code path still depends on `d_2`, and the import swaps with them. Whether `getContext()` returns something with `getLayoutInflater()` still needs a check, probably an Activity. A test should confirm the dialog shows centered and fires its show callback once.